After an existing order is edited and saved from the order menu's "Edit", choosing "Edit" on that order again opens a form that does not show the order as it was just saved. It should open with the order's addresses and the updated matter, so that a second edit continues from the saved state.

Today `refreshSelection(recalculate)` runs after an order is placed, ignores `recalculate`, and always calls `reset()`, which per its doc returns the form to the defaults of a new form so the screens save a fresh draft as they close. That is right for a new order. For an edit, though, it wipes the just-saved order's data, so the next "Edit" of the same order does not open on the order as saved. I will skip the reset only when `origin` is `ZenreRixOrigin.EDIT`. Every other origin still resets. Keying on the origin fits better than the unused `recalculate` flag, because origin says whether the form belongs to an existing order.

Alongside this, `ZenreRixData.fromOrder` should take the EDIT promo code from `order.appliedPromocode` instead of `order.name`. The test should edit an order twice. On the first pass it changes the matter, saves, and checks that "edit-order" was called, the matter is stored and the form closes. On the second pass it checks that the form shows both addresses and the edited matter, and no "#id" text.